The gift-pack tab pages (CunHaoPage, TaoHaoPage, LingHaoPage) and the MyTabPage widget do not compile together. The pages need to build against MyTabPage's pager contract, and MyTabPage must read its XML attributes correctly, so the tabbed gift-pack screen shows again.

MyTabPage's constructor reads its attributes through `R.styleable.MyTabPage`, using whichever `R` is in scope in this file. The other widgets that read custom attributes, `MyProgressBar` and `MyHeaderChildLayout`, read theirs from `com.raldatix.tlbb3d.app.R`, so the styleables probably live there. I'll fully qualify that one reference rather than import a second `R`, because the plain `R` is still used for the layout inflation. `BasePager` declares `getTabPageView()` abstract with package-private access. The pages live in `com.jalnorix.bbs.ui.libao`, not in the widget's package, so they cannot override it, and the method has to become public.

The pages need matching fixes. `BasePager` is a static nested class, so the qualified `root.super(context)` calls go, and each page keeps its own `context` field. Their `initView(LayoutInflater)` overrides become `getTabPageView()`, which inflates lazily only when `mView` is null. Their private `initView()` becomes public, because the base `initView()` is public and an override cannot narrow its access. A test should inflate MyTabPage from XML. It should also check that calling `getTabPageView()` twice on a page returns the same view.